Layout nodes in this screen-slot lambda, and in the other composable bodies built the same way, materialize their modifiers through the older `ComposedModifierKt.materialize(composer, modifier)` entry point. The Compose UI library in use now offers `ComposedModifierKt.materializeModifier(composer, modifier)` for this step, with a separate call, and the nodes should use it. The way each Column and Row sets itself up should otherwise stay as it is: measure policy, compound key hash, locals, then modifier, then node creation. Every hand-built layout node should go through the same entry point so the code keeps tracking the library.

Each hand-built Column or Row in this lambda runs the same setup. It builds a measure policy through `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. It reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`. It materializes the modifier with `ComposedModifierKt.materialize(composer, modifier)`. Then it uses the `ComposeUiNode` constructor, calls `startReusableNode`, and creates the node when `getInserting()` is true. I count four places in this file where that materialize call happens: the outer node, the inner row, a centered column and a centered row.

What I need is for every one of those calls to go through `materializeModifier`, the entry point the Compose UI library provides for materializing a node's modifier. It takes the same two arguments and returns a `Modifier`. I'm not changing anything else in these blocks. I swap the callee at each site and leave the surrounding order untouched. One comment in this lambda says the order matters, and another file spells it out as measure policy, locals, key hash, then modifier. I don't reorder anything, so the compound key hash and the local map are still read before the modifier is materialized.

The code offers another route: write a small local helper or keep calling `materialize` wherever it still links. A helper would be a new indirection in code that otherwise calls the library directly at every node. Leaving the old call in some places would split the node-setup path between two entry points. A direct, identical rename at every site is the least surprising choice. I should still check that `materializeModifier` handles a plain modifier chain the same way `materialize` does for the modifiers used here: padding, weight elements and fill modifiers.

The same switch has to happen in the other composable bodies that build nodes this way. That covers the offline pack composables, the instruction card content with its row, badge box and column, and the off-route banner content. In that banner file I'm also replacing the helper call that builds the "invalid weight … must be greater than zero" message with plain string concatenation. The text and the `IllegalArgumentException` stay the same. After that, I need to search the whole project for any remaining `ComposedModifierKt.materialize(` call sites so none are missed.

For tests, the point is that behavior doesn't change. A Compose UI test that renders this screen slot should find the column and row children with the same spacing and alignment as before: 8 and 12 spacing, center horizontal and center vertical. Modifiers applied to these nodes, such as padding and weights, should still take effect. A test of the off-route banner with a non-positive weight should still throw `IllegalArgumentException` with the same message. A recomposition test that toggles inputs should show the nodes being reused, not recreated.